The splash screen misbehaves at its edges. Once the last image has shown, a later redraw can fail instead of drawing that image again. When a splash image is missing from the assets, the game is entered, but the splash still runs and can enter the game a second time. The game should be entered exactly once, and the last image should stay drawable.

In `SnakeSplashView`'s splash loop, every tenth tick bumps `num` first and only then compares it with `bitmap.length`. On the last image, `num` therefore ends up equal to the array length. Any redraw after that probably indexes past the end in `onDraw`. I move the increment inside the branch that posts an invalidate, so `num` stays on the last valid index. When an asset fails to open, the catch calls `SnakeSplashActivity.instence.enterGame()` but then keeps looping and still starts `splashRun`. That can enter the game again, over a partly null bitmap array. Returning right after `enterGame()` stops both. While I am there, I also close the asset stream after decoding.

The activity test should pin down both cases. After the normal sequence finishes, drawing `splash.ssv` onto a small bitmap-backed canvas must not throw. Setting images to a missing name must start `MainActivity` once. After waiting long enough that a started splash thread would probably have fired, there must be no further started activity.